The complaint/suggestion test only checks that a submitted feedback appears in the feedback records list. It never checks that tapping a record opens the record's detail page. Coverage is wanted for that step: with no platform reply yet, the feedback details should show expanded, so regressions in that flow get caught.

Today the test sends "订单列表刷新太慢" through sendAndOpenRecords, finds the recycleview, and asserts that the first row's txt_content matches. It stops there, so the link from a record to FbrDetailsActivity is untested. I want to carry on from that same list. I click the row's R.id.item, take the next activity with AppTestSupport.openNext using the list's context as the current screen, and cast it to FbrDetailsActivity. I'm following the pattern the customer-service test already uses for opening HcDetailActivity.

The thing to pin down is the state with no reply. In that case the page should open with the feedback details already expanded. I check that through the activity's showDetilas flag (the field name is spelled that way) and that rl2 is VISIBLE. The detail data probably loads asynchronously, so I wrap the check in AppTestSupport.waitFor with the same 10 bound the other tests use rather than asserting right away. I also extend the class comment so it says the test covers opening a record to see its details and reply.